Custom views such as PriceView read their XML attributes by raw numeric position in the styleable, for example 4 for the secondary price alignment and 1 for the text appearance. If an attribute is added, removed or renamed in the styleable, these positions shift silently and the wrong attribute is read with no build error. Attribute reads should keep working when the styleable declarations change.

In PriceView's init block, the TypedArray from obtainStyledAttributes on R.styleable.PriceView is read with hard-coded indices: 0 for the text color, 1 for the text appearance, 2 for the old price appearance, 3 for the price label appearance, 4 for the secondary price alignment and 5 for the discount appearance. Those numbers only hold while the generated attribute order in the styleable matches them. A comment in BackgroundView even warns that such indices must follow that order. Nothing checks this at compile time, so a change to the styleable would quietly swap, for example, a text appearance for a color.

The fix is to use the generated R.styleable.PriceView_pv... index constants in place of the literals. Then the mapping follows the declarations automatically, and a missing attribute fails to compile. I keep the defaults and the -1 "not set" convention as they are, and I also keep the ordinal lookup into PriceAlignment.values(). Its bounds caveat still applies, so I reword that comment to name the attribute and not an index. The same index-based reading is done in CheckBoxView, BackgroundView, InputView and GradientChip. I convert those in the same pass and drop the comments that list positions. A useful test inflates PriceView with each attribute set separately and checks that the matching child view gets it. The check should be written against the name, not the position.